MainViewModel no longer compiles against the current API and settings modules. BaseResult is now generic over its payload type, the settings store lives in a different package, and the `catch` import it uses is gone. Callers such as the login screen need to pass typed results through the shared request helper and get typed data back in their success callbacks. Fetching the app config also needs to cope with a null app version name.

MainViewModel's `launchRequest` currently takes `request: suspend () -> BaseResult` and a `successCallback: (BaseResult) -> Unit`. Those assume a raw, non-generic BaseResult. The login view model now passes callbacks typed as `BaseResult<String>` and `BaseResult<LoginResult>`, so the helper has to become generic. Adding a type parameter T, with the request returning `BaseResult<T>` and the callback receiving `BaseResult<T>`, lets each call site infer its payload type without casts. I am keeping `failCallback` and its default, which sends `MessageUiStateError`, exactly as they are. The `app.api.catch` import goes away. I use the flow operator `kotlinx.coroutines.flow.catch` instead, which the request pipeline probably already relies on. `SettingsStore` is now imported from `app.settings`, matching the other code that uses it.

In the config request, `versionName` from `getPackageInfo` is nullable, while `dataRepo.getConfig` presumably expects a String. I'll add `.orEmpty()`, the same fallback `AppConfig.hasUpdate` uses, so a missing version becomes an empty string and does not fail at compile or run time. A test should check two things. First, a typed request passes its data unchanged to `successCallback`. Second, a failure still reaches the default error state. Other callers of `launchRequest` still need checking so their lambdas infer T correctly.